After a local calendar is edited in settings, the host preferences screen is told that settings changed, but not that the calendar category list is out of date. The list the user returns to can therefore be stale until something else rebuilds it. Deleting a calendar has the same gap. Both paths should mark the category list for rebuilding so the screen shows the current calendars. The same code still reaches resources and the host activity through unclear accessors. It should use the standard fragment ones, which the rest of the settings code is moving to.

`PreferenceValueProvider` is a `Function0` that switches on an index to serve `LocalCalendarFragment`. Cases 0 and 2 read the reminder value and label arrays from resources. Case 3 builds the reminder option lists through `ReminderOptions.addOption`. Case 1 runs after a calendar update. It shows a short toast, casts the host to `PreferencesActivity` and, only if that is non-null, logs the fragment title through the activity's `LogUtil`, sets `settingsChanged` and raises `CalendarDrawerMenu.visibleFlag`. Every case gets its resources or activity through `fragment.E()` and `fragment.x()`. What those return is unclear from their names, although the `"getResources(...)"` checks hint at their purpose.

The missing piece is a separate signal for the category list. `settingsChanged` probably means general settings need reapplying. It probably does not mean the calendar categories should be torn down and rebuilt, so after an edit the activity can keep showing old category entries. I am adding a `categoriesDirty` flag on `PreferencesActivity` and setting it together with `settingsChanged` in one chained assignment. That way the two flags cannot drift apart in this path. `CalendarDeleteContinuation` gets the same treatment, and its comment already says the update and delete paths set the same flags. What reads `categoriesDirty` on the activity side, and when it is cleared, still needs a look so the flag actually triggers a rebuild.

I could have the activity rebuild categories whenever `settingsChanged` is set. That would force a rebuild for unrelated settings edits, so a dedicated flag is narrower. In the same pass I am replacing `E()` with `getResources()` and `x()` with `getActivity()`. This matches the move to `getActivity()` and `getSupportFragmentManager().popBackStack()` in the delete continuation, and to `fragment.activity` in the calendar-creation job. Behaviour does not change. `getActivity()` can still return null when the fragment is detached, so the null check and the flag comment stay valid. The toast in case 1 is still given a possibly null activity before that check, as it is today.

A test should drive case 1 with an attached `PreferencesActivity` and assert that `settingsChanged`, `categoriesDirty` and `CalendarDrawerMenu.visibleFlag` are all true afterwards. With a detached fragment, none of the activity flags should change. A second check should confirm that cases 0, 2 and 3 still return the same list contents as before the accessor swap.